The rotating dark-word hint in the search box can crash or misbehave during auto-loop. When the loop fires and the next word comes back as null, that null is pushed back into the rotation queue and handed to the display code. We want the loop to recover gracefully in that case, so the hint keeps rotating, or falls back to its default behaviour, instead of breaking.

In each of the three handlers that process MSG_LOOP_DARK_WORD, the code checks that the view is not paused, is on the home page, and that loopDarkWords is not empty. It then calls next(), appends the result to the end of loopDarkWords, shows it with showDarkWord, and schedules the next tick via sendDelayMsg. The emptiness check runs before next(), so it does not guarantee a non-null word. The null path probably comes from next() itself or from a null entry in the queue, but I still need to check next() to see where it comes from. When it happens, a null gets recycled into the queue forever, and showDarkWord receives null.

The fix is a guard straight after next() in all three handlers. On null, I call startLoopOrSetDefaultDelay(0) and break, so the null is never re-queued or shown. That existing helper already decides whether to restart the loop or fall back to the default, which is better than silently skipping the tick, because skipping would also stop the chain of sendDelayMsg calls. I should confirm that startLoopOrSetDefaultDelay cannot re-enter straight away and spin on a permanently null next(). A test should make next() return null and assert that no null lands in loopDarkWords and that showDarkWord is never called with null.